MainActivity decides whether to offer or run the automatic download of missing subtitles by comparing the saved page position with a bare 0. That number means nothing unless you happen to know the tab order, and a comment has to explain it. If the tabs are ever reordered, these checks quietly point at the wrong tab. The local-videos tab should be referred to by a name that stays correct whatever the tab order is.

Two places in MainActivity read the current tab through getSettingsManager().loadCurrentPagePosition(this) and compare the result with 0. One is the click handler for the auto download menu, which calls downloadMissingSubtitles() on the LocalVideoListFragment. The other is the menu preparation code, which shows downloadSubtitlesVideo only when the local fragment reports hasVideoWithMissingSubtitles(). Both only make sense on the local videos tab. The literal 0 is correct only while the local tab comes first, and nothing links it to the place where the tabs are actually ordered. That place is probably TabsAdapter, which builds the pages.

I want the comparisons to use TabsAdapter.TAB_INDEX_LOCAL. That constant has to exist in TabsAdapter and must equal the position the adapter gives the local fragment. I still need to check this in the adapter, and ideally make the adapter use the same constant itself. I prefer that over a private constant in MainActivity because the index belongs to whoever defines the tab order.

Behavior does not change as long as the constant's value matches the current local-tab position, which these checks treat as 0. I should grep for other bare page-index comparisons elsewhere. The comment that says "Page 0" can stay for now, but it goes stale if the order changes. A useful test would pin TAB_INDEX_LOCAL to the position where the adapter places LocalVideoListFragment.